The generated BatchGetWorker code uses naming that is awkward to read and review. In the error dispatcher, each branch binds the deserialized exception to `parsedErrorVal`. In the request body serializer, the identifiers list is bound to an opaque `col0`. I want these local names to say what they hold, so the generated sources read like hand-written Kotlin. Behavior, thrown exceptions and serialized output must stay exactly the same.

Today `throwBatchGetWorkerError` switches on `errorDetails.code`. For ThrottlingException, AccessDeniedException, InternalServerErrorException and ValidationException, it builds the matching deserializer and deserializes the payload against `wrappedCall` into a local named `parsedErrorVal`. It then passes that value to `setAseErrorMetadata` with `wrappedResponse` and `errorDetails`, and throws it. Any other code falls through to the `else` branch, which builds a `DeadlineException` from the message. The name `parsedErrorVal` is noisy for something that is simply the exception about to be thrown, so I rename it to `ex` in all four branches. The `else` branch already uses its own local, `err`, and I leave it as is.

I keep this a rename only. I do not fold the four branches into a shared helper. That would be a structural change to generated code, and the request is purely about readability. Each branch must still call `setAseErrorMetadata` before throwing, so the order of deserialize, set metadata, throw stays identical.

In the serializer, `input.identifiers?.let { col0 -> ... }` becomes `identifiers`, and the loop iterates over that. The existing comment says a null list omits the key and an empty list writes an empty array. Both still hold because the null check and `listField` call are untouched. The loop variable `el0` stays. The matching change probably belongs in the code generator templates, which still need a look, so regenerated output does not revert the names.

Existing tests for each error code, and for null versus empty identifiers, should pass unchanged. That pins down that the rename changes nothing observable.